The card summary binding and other view holders and bindings look up views by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. Views should be referenced by their symbolic resource names, so lookups stay correct across builds and the code is readable.

Right now CardSummaryBindingImpl fills its static idToIndex map with raw integers such as 2131297183 and 2131296424, mapping them to slots 1 through 8. Those numbers are only valid for one particular generated R class. Once a layout or id is added or removed, the values can shift, and the map then points at the wrong views or at none. Nobody can tell which view each number means, either. The fix is to import dengue.tracking.system.R and use R.id constants like tv_hotspot_title, tv_town, ll_row_four and cv_status. The slot indices stay exactly as they are, so the binding's view array layout does not change.

The same numbers recur in other classes. 2131297171 is tv_status and 2131297232 is tv_subtitle_value in SavedItemViewHolder, and 2131296745 is ll_row_four in ImageCardBinding. I convert those classes too so they all agree. I still need to confirm that each named id exists in the layout the binding inflates. A test should inflate the card and check that every idToIndex entry resolves to a non-null view at its expected slot.